An order is split into several sub-orders, and each one is submitted on its own. When any single sub-order succeeds, every item in the whole calculation is removed from the shopping cart, including items whose sub-order failed or is still pending. Only the cart entries belonging to the sub-order that actually went through should be removed, so users keep the items that were not ordered.

Right now each sub-order in the submit loop gets its own `OrderSubmitTask` and its own `NewOrderListener`, but the listener only holds the activity. On status 200 it calls `removeCartItems()`, and `getCartIds()` builds the ID array from `mCalculateInfo.getOrderItems()`, which is the full set of items. So the first success wipes every cart entry, and later successes send the same full delete request again. A failed sub-order (status 500) loses its items from the cart anyway.

The simplest correct scoping is to give each listener the `order.orderItems` list of its own sub-order, and have `removeCartItems` and `getCartIds` take that list as a parameter. That beats tracking results on the activity side, because the listener already maps one-to-one to a submission. `NewOrderListener` needs a constructor and field for the list, and its call needs updating to match. An empty group would give a zero-length ID array, and how `CartDeleteTask` handles that still needs a look. A test should submit two groups, answer one with 200 and the other with 500, and check that only the first group's `CartID`s are deleted.